The triangle board and its stick actors use confusing field names. The board's triangle config is called `config2`, and each stick's `TriangleEdge` is called `board`. Readers mistake the edge for a board. Give these fields names that say what they hold, and keep the match-rules test compiling.

`TriangleBoard` keeps its triangle-specific config in a public field named `config2`. `HexStickActor` keeps the `TriangleEdge` it sits on in a field named `board`, with a `getBoard()` accessor. The rotation logic in `layoutStick` then reads as `board.getNodeA()`, which suggests a board and not one edge between two nodes. I am renaming them to `triangleConfig` and `edge`, plus `getEdge()`, along with some local and parameter names (`n_cell` becomes `size`, `m` becomes `valueMap`).

This is a pure rename, so behaviour must not change. Both fields are public, so every direct access has to follow. `MatchRulesTest.triangleBoard` builds a bare `TriangleBoard` and bare `HexStickActor`s and assigns these fields directly, so it must use the new names. Other callers of `getBoard()` or `config2` probably exist and still need a search. The existing rule tests should pass unchanged. That confirms the test fixture still wires each edge to its stick.